When the feed screen opens without a connection, it stays empty even after the network comes back. The user has to leave the screen or restart the app. The feed should load wallpapers by itself as soon as connectivity is restored.

FeedFragment already imports Connectivity and already subscribes to events such as AdapterEvent and PexelEvent through EventBus. Registration and unregistration happen in CustomFragment's onStart and onStop. getDatabase() is only triggered from the fragment's own startup path, so if the device is offline then, nothing retries. The app probably already posts a NetworkEvent carrying isConnected when connectivity changes. The smallest fix is a @Subscribe handler in FeedFragment that calls getDatabase() when isConnected is true. I prefer this to polling Connectivity.isConnected or registering a separate broadcast receiver in the fragment.

Edge cases: a reconnect while the list is already filled reloads everything. FirebaseDbHelper posts one AdapterEvent per child, so isItemAdded, which checks for an existing link, presumably keeps duplicates out. That dedupe path still needs a look. Events that arrive while the fragment is stopped are missed, because it is unregistered then. A test should post NetworkEvent(true) and check that getDatabase runs. It should also post NetworkEvent(false) and check that nothing is fetched.